The link router that maps incoming link paths to in-app routes also decides on its own that every http or https link opens the web view. Link-type handling should sit with the code that dispatches links, so that the router only maps paths to routes.

Today `fromUri` checks the scheme first. For "http" or "https" it builds the web view route from a hard-coded path string, passes the whole link as "url", and skips `buildRoute` entirely. That ties a policy about web links to a class that is otherwise only a table from paths to routes. I am dropping the scheme branch so that every non-null uri goes through `buildRoute`. I am also updating the class and `fromUrl` docs so they no longer promise the http(s) exception.

After this, an http link returns null when its path is empty or missing from `pathMap`. One whose path happens to match probably resolves to that page. Callers that relied on the old web view behaviour, like `LaunchPresenter` for ad jump urls, have to move to a dispatching entry point that decides about web links first. Other callers of `SchemeRouter` still need checking. The message test should stop expecting a web view and instead follow a mapped router link to its page, which here is `BailActivity`.